When not signed in, the group-buy area should still let people browse it. They should be able to open the list from the fifth tab, see items such as "纯棉连体衣", and open a product's detail page. Only tapping the buy button should ask them to sign in. Right now nothing guards this behaviour.

The existing group-buy tests probably run as a signed-in user: they pick a flavour and check that "已选: 胡萝卜味" appears on the detail screen. Nothing covers a visitor with no account. If someone added a login gate to the list or detail screen, or removed the gate on the buy button, the tests would still pass. The gift store needs the same guarantee for its redeem and my-score entries, so I'm adding a matching signed-out test there as well.

The test launches the app without signing in, taps tab_5 and opens group_buy_layout. It waits for the listing text, taps the first row of recyclerview, and waits for "马上团" on the detail page. Then it asserts that opening bottom_right_layout lands on LoginActivity. The waits matter because the list and detail content probably load asynchronously. The test should fix two things: browsing works without an account, and the login prompt appears only on purchase.